AccountTest refers to two classes by their fully qualified names inline: Robolectric, used when rebuilding the activity from saved state, and the AEADBadTagException caught when the token is read with another CA. The rest of the file uses imports. These inline package paths make the tests harder to read. Test behaviour should not change.

The test already imports RobolectricTestRunner and ShadowAlertDialog from org.robolectric. Yet the state-restore test still calls org.robolectric.Robolectric.buildActivity by its full path. The vault test does the same in its catch clause, naming javax.crypto.AEADBadTagException inline. That catch checks that a token stored under one origin-plus-CA context cannot be read under "another CA". Nothing is wrong with how these behave. They just stand out against the rest of the file and clutter lines that are already dense.

I'll import javax.crypto.AEADBadTagException and org.robolectric.Robolectric and use the short names at both sites. The javax import goes in its own group next to the android imports, ahead of the org.* block. I should check that no other class in scope is also called Robolectric or AEADBadTagException, so the short names cannot clash. No new test is needed. The existing restore test and vault test should compile and pass exactly as before. If the catch type changed, the vault assertion would fail, so that test confirms the import resolves to the intended class.